The class handling web message listeners, menus, drawers, logging and settings reads in several places uses bare numbers where the platform and support libraries already have named values: an API-level check, a window feature id for the support action bar, an action bar display option, log levels, a drawer lock mode and a Base64 flag. Readers have to look up each number to know what is being checked. I want each of these spelled out with its named value so the intent is clear at a glance, with no change in runtime behaviour.

The class checks several things against literal integers. The async Handler path compares Build.VERSION.SDK_INT against 28. The menu-opened forwarding passes 108 as the feature id to the window callback. isHomeAsUpEnabled masks getDisplayOptions() with 4. The Crashlytics logging guards call Log.isLoggable with 3 and 2. The drawer close action treats lock mode 2 as a reason not to close. The request body encoder calls Base64.encodeToString with 0. Each number is correct, but none says what it means, and the nearby comments have to carry the meaning instead.

The need is readability. Each literal corresponds to a named constant with the same value: Build.VERSION_CODES.P is 28, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108, ActionBar.DISPLAY_HOME_AS_UP is 4, Log.DEBUG is 3 and Log.VERBOSE is 2, DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2, and Base64.DEFAULT is 0. Since these are compile-time constants, replacing the literals yields identical comparisons, so behaviour stays exactly as it is.

I could add private constants in this class instead, but that would duplicate what the libraries already define and could drift from them. Using the library's own names is better. The one spot that needs care is the drawer lock mode: DrawerLayout also defines LOCK_MODE_LOCKED_CLOSED, and only LOCK_MODE_LOCKED_OPEN has the value 2, so that is the right name. The surrounding comment says the drawer closes only when both checks pass, which fits refusing to close a drawer locked open. Likewise, the action bar used in isHomeAsUpEnabled comes from getActionBar(), so I use the ActionBar type already referenced there for DISPLAY_HOME_AS_UP rather than mixing in a different action bar class.

The only new import is androidx.appcompat.app.AppCompatDelegate, for the feature id. I still need to confirm that appcompat is on this module's classpath; given the other androidx imports it probably is, but if not, the build will say so. DrawerLayout, Build, Log, ActionBar and Base64 are already referenced, so they need no new imports. I also want to confirm that the Log in use is android.util.Log, so that Log.DEBUG and Log.VERBOSE resolve to the expected levels. The three-argument Log.d call with a null throwable suggests it is.

Edge cases are limited because the values are unchanged. The API check is still greater-than-or-equal, so API 28 itself still takes the createAsync path. The Base64 comment mentions default flags that wrap lines, and Base64.DEFAULT keeps that wrapping. The callback for onMenuOpened is still guarded by the actionBarEnabled, non-null and not-destroyed checks, so nothing new is exposed. No other code in the class should need to change.

Tests should pin down that behaviour did not move. The drawer action should return false and leave the drawer open when the drawer is locked open, and close it when the drawer is open and unlocked. isHomeAsUpEnabled should return true only when the home-as-up display option is set. The encoded request body for a small input should still match Base64 output with default flags, line breaks included. Because the constants equal the old literals, these tests should pass both before and after, which is the point.